The onboarding screen shows the storefront's contacts, theme rows, current colour and font, and the list of pending changes, but a business owner has no way to set a cover. They should be able to pick a cover image or video there. Oversized, over-long or unreadable picks need clear errors or a trim step rather than failing silently.

Today BusinessOnBoardScreen's header item renders the contacts, the theme rows, a line with the current colour and font (or the web prefs error, or "No storefront yet"), and any toast message. Then it lists state.syncChanges. Nothing on the screen starts a cover pick. The view model already has upload, progress, error and trim pieces that a picker can drive, so what is missing is the UI entry point and the logic that routes a picked file into them.

I'm putting the picker in its own composable in app.tasks2, next to the view model extensions that read the file and choose a path, and calling it with vm and state right after the toast. That keeps this screen a thin list. The picker file carries the real work. An image is uploaded unless its bytes can't be read. A video over 150MB is refused. One of at most 10 s and 30MB is uploaded as it is. Any other video goes to trim. If a video's size or duration can't be read, it fails with "Failed to prepare video". A test should pin those bounds exactly, including the inclusive 10 s and 30MB edges. I also update the screen's KDoc to mention the cover picker.